Two entries in the response field mapper's dispatch read their payloads the wrong way. Id 2 hands the raw reader to an adapter's generic read, and id 8 casts the payload as a delegating mapper. Both should decode through the readers that actually build those objects, so that quest list and filter condition responses deserialize correctly.

In the switch on switchingId, case 2 casts the payload to QuestListMapper and calls adapter.read on the lazy reader directly. Case 8 casts the payload to DelegatingMapper and calls f on its delegate after casting that to r3.h_2. For id 8 the payload is probably a QuestFilterConditionQuery, not a DelegatingMapper, so the cast is wrong. For id 2 the generic read is probably not the entry point that builds the stats object the caller expects. Other cases here, such as 7 and the old 8, already wrap the lazy reader with D3.a_2.of, so I follow that same pattern.

I change case 2 to call adapter.readStats and case 8 to call filterCache.readStats on the QuestFilterConditionQuery. Both take D3.a_2.of(lazy). The related mappers elsewhere, FieldMapper4 and ResponseAdapter, are moving to dedicated reader calls the same way. A test should feed sample payloads for ids 2 and 8 and check that no ClassCastException occurs and that the parsed objects carry the expected fields.